The crop screen that extends UCropActivity carries dead code and lint warnings. Four Button references to the aspect-ratio buttons are looked up and never used, and the photobox lookup has a cast that is no longer needed. Cleaning this up removes the warnings and makes the screen easier to read, with no change to how it behaves.

In the method that inflates the extra aspect-ratio panel, MyUCropActivity adds `addView` to the `ucrop_photobox` RelativeLayout, placed below the toolbar and aligned to the right. It then calls findViewById four times for `btn_32`, `btn_23`, `btn_33` and `btn_24`, storing the results in Button locals that are never read. The listeners are attached through separate View lookups such as `v`. The `(RelativeLayout)` cast on `findViewById` is probably redundant because the generic findViewById returns the inferred type.

I'll delete the four unused Button locals and the `android.widget.Button` import, and drop the cast. I'm not reworking the listener wiring to reuse typed Button fields, because the View-based lookups already work and `onClick` only needs View. A quick check that `onClick` and the other listener setups don't refer to those Button names is worth doing. Behaviour stays the same. A manual check that each ratio button still responds to a tap is enough.